Two inventory movement sub-IDs with the same movement code and attribute code but different financial years currently count as equal. Distinct keys get merged or confused. Equality should respect all three key parts, so records from different financial years stay apart.

Right now `equals` in `InventoryMovementSubId` compares only `getInventoryMovementOwnCode()` and `getAttributeCode()`. The financial year, which is also part of this composite key, is ignored. So two IDs that differ only in `getFinYearCode()` are treated as the same object, which is wrong for a key that spans years. The fix is to add a third comparison on `getFinYearCode()`, written in the same `==` style as the other two. Whether that style fits depends on the getter return types, which still need a look. I'll also update the comment so it says equality now uses all three parts.

I'm leaving `hashCode` on the two existing fields. That still honours the contract, because equal objects agree on those two fields and so still hash the same. The only cost is that IDs from different years share a bucket. A test should check that two IDs differing only in financial year are no longer equal, and that IDs matching on all three parts are equal and have equal hash codes.